The view adapter factory currently builds the project's own InputMethodController wrapper for each View. The text input code should use the Compose foundation's input method manager for a View instead. That way this code stops keeping its own duplicate keyboard-control layer and follows the framework's behaviour.

At present ViewAdapterFactory is an object that acts as a function from View to InputMethodController, and each call builds a fresh InputMethodControllerImpl around the given view. Related UI files are being moved off their own helper types and onto the real Compose APIs in the same way. Here the matching framework type is InputMethodManager, with InputMethodManagerImpl in androidx.compose.foundation.text.input.internal. That package is internal to the framework, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, which is the same approach several of the other files use.

I keep the factory's shape as it is. It stays an object implementing (View) -> InputMethodManager, and each call still returns a new instance, so callers only need their expected type changed. Any code that takes InputMethodController from this factory probably needs updating, and the old controller classes may become unused. A test should check that two invokes on the same view return distinct InputMethodManagerImpl instances.